When the front end asks for the view value of a combo editor by model value (`__value__` set to "1"), the result is the model value 1 instead of the display text "One". Lookup by value should return the dictionary entry's display text, so the UI shows the right label.

In DictContainedCustomWriteAbleEditor, getViewValue passes the value to checkTargetModel, so it returns the entry's model value. Its javadoc even says "匹配条目的model值" (the matched entry's model value). For a lookup by `__value__`, that gives the caller back the value it already sent. ViewValueCMD then serializes it as {"value":1}. The right call is checkTargetView, which should return the view side of the matching entry, and the javadoc should say "view值" (view value). Lookup by `__text__` goes through a separate path and should keep returning the model value, which is 2 for "Two".

While I'm in there, getEntrysIterator starts with `list` as null. If addParameterAndDependenceNameSpaces throws, the exception is only logged and removeParameterAndDependenceNameSpaces would then fail on the null list. I'll start with an empty ArrayList instead.

In WidgetCMDTest, the `__value__`=1 case should now expect {"value":"One"}. The other cases keep their expectations: an unmatched value (3) gives {}, and a non-dictionary editor like TextEditor also gives {}.